In the user info screen (UserInfoActivityX), the status-bar and network checks call opaque single-letter members: an import of `com.gyf.immersionbar.c`, `c.d0(...)` for the title bar, and `NetworkUtils.c()` for connectivity. No reader can tell what these calls do. The screen should use the libraries' descriptive names, `ImmersionBar.setTitleBar` and `NetworkUtils.isConnected`, and keep exactly the same behaviour. Its sibling activities need the same cleanup so the codebase reads consistently.

Today `initParams` calls `c.d0(this, binding.clUserInfoTitle)` to fit the title area under the immersive status bar. `NetworkUtils.c()` gates three paths. In `reloadData` it either starts `fetchUserInfo()` or shows the network error view. In `onResume` it refetches only when connected. In `onRetryClick` it shows a `network_issue_check` toast and returns when offline. The logic is fine. The problem is that nobody can tell from `c`, `d0` or `c()` what is being called. I'll point the import at `ImmersionBar` and use `setTitleBar` and `isConnected`, which are what these calls are meant to do. I'm only renaming: every condition, branch and ordering in this file stays as it is. I considered adding local wrapper helpers instead, but that adds indirection when the libraries already provide readable entry points.

The same pattern appears elsewhere. Some activities import `c`, and others already write `ImmersionBar.d0` but still call `NetworkUtils.c()`. UserInfoActivity, ForensicDetailActivity, OriginalOrderDetailActivity, CopyrightDepositDetailActivity, DepositCertificationStepOneActivity and AddCopyrightAuthenticationActivity all get the same treatment, and I'll search for any remaining uses. I still need to check that the library versions on the build path expose `setTitleBar(Activity, View)` and `isConnected()` with these signatures. A test should confirm behaviour is unchanged: offline reload shows the error view and wires the retry; online reload and resume call `fetchUserInfo`; offline retry toasts and does not fetch.